Both the tone generator and the multi-voice player use field names that no longer say what the fields hold. The tone's phase setting, a percentage turned into a fraction, is stored under a name that suggests a square-wave duty cycle. In the player, the array called phases holds frequencies and the array called volumes holds phases. Anyone reading or changing the waveform code is misled about what each value means. The names should match their contents, and the comments that explain how the first cycle is split should use the same terms. Audio output must stay exactly the same.

In the generator, every setup path reads the tone's phase, either from ToneRepository.getPhase or from ProjectCache.tones.get(i).phase. It divides the value by 100 and stores it in a public double called dutyCycle. The only use is in generateWave and its sibling loops, which check whether cycle < dutyCycle && frames <= 1. While that holds, samples go to SampleBuffers.loopSamples instead of mainSamples. The part of the first cycle before that point is moved to the end of the loop, so playback effectively starts partway into the waveform. That is a starting phase offset. A duty cycle, the fraction of a period a pulse spends high, is a different thing, and the existing comment about the "duty point" repeats the wrong idea.

I'm renaming the field to startPhase, updating every assignment in the four loading loops and the single-index path, and updating the checks in each wave branch. I'll also reword the comments: the one above generateWave, and the one saying that startPhase 0.25 at 100 samples per cycle holds back about 25 samples. I could keep dutyCycle and just add a comment, but the field is public and is assigned in several places. A comment at the declaration would not stop the next reader from taking the name at face value in any of those places. A real duty-cycle parameter for pulse waves might also be added later, and that would collide with the current name.

The player has the same problem in a worse form. lastFrequencies is what phases really holds, since it is filled from getFrequency and getByIndex. cyclePhases is what volumes holds, since it is filled from the phase percentage over 100. silenceBuffer is a short buffer of 882 samples and is probably written with real output rather than silence, so I'll call it outputBuffer. playing is set to true at setup, and I'll rename it to realign. I still need to check where that flag is read to confirm the new name matches what it triggers. It probably marks that voices must be resynchronised, but I want to check the consumer before settling on it.

None of these fields is private, so other classes may read or write them. That includes the UI, any other generator, and code that sets amplitudes or frequencies on the player. Before building I need to search the whole project for dutyCycle, phases, volumes, silenceBuffer and playing on these classes and update every reference. The Java compiler will catch a reference I miss, but only if the code actually goes through the compiler. Reflection or string-based access would not be caught, so I'll grep for the names in strings too.

Behaviour has to stay exactly the same. The division by 100, the comparison, the frames <= 1 guard, and the amplitude and negativeAmplitude conversions are all unchanged. The edge cases keep their current results: a phase of 0 sends nothing to loopSamples, and values near 100 hold back almost the whole first cycle.

A useful test generates one tone with a known frequency and a phase of 25. It then checks that loopSamples holds roughly a quarter of one cycle's samples and that loopSamples followed by mainSamples forms a continuous waveform. Running it before and after the rename should give identical buffers. A second case with a phase of 0 should leave loopSamples empty. For the player, a check that cyclePhases and lastFrequencies are filled from the phase and frequency sources, respectively, would pin down the corrected meaning.